The DI code wraps deferred dependencies in a project-specific InjectProvider type, imported from both inject and injection packages. SolneNiaBootstrap's factory and its callers should use the standard dagger.Lazy handle instead, so deferred injection is consistent and matches what Dagger understands natively.

Today SolneNiaBootstrapFactory.createInstance takes an InjectProvider<SolneNiaInjectTarget> and passes it to the SolneNiaBootstrap constructor. The bootstrap's constructor drops that handle, leaving later access to its injected controllerProvider field, and resolves the target eagerly only in special mode. The same wrapper appears across the room controllers, where some files import it from inject and others from injection. That split alone makes it a poor abstraction to keep. Dagger's Lazy already gives one-time, on-demand resolution, which is what these call sites rely on, so I switch to it rather than fixing the custom type in place.

This factory cannot change alone. The SolneNiaBootstrap field and constructor have to move to Lazy, and so do its members injector, SolneNiaInjectTarget, ConfigGatedTask and its subclasses, and the other controllers holding these handles. The import goes from inject.InjectProvider or injection.InjectProvider to dagger.Lazy. The method bodies and the Provider-based factory plumbing appear to stay as they are. A test should check that in special mode the bootstrap resolves the target once, and that otherwise nothing is built until get() is called.